Several public methods in CallHelpManager have parameter names that do not match the fields they fill. In startCallHelp, a value called callId becomes the action and one called eventType becomes the reason. In reportSosData, role becomes the status code, eventType becomes the action, and fragmentIndex becomes the timestamp. This misleads anyone writing or reviewing a call site and makes argument mix-ups likely. The parameters should be named after what they actually set, and the behaviour must stay exactly the same.

Each of these methods builds a DeviceInfo2 and copies its parameters into setters. The names on the signatures no longer describe where the values go. In startCallHelp, callId is passed to setAction and eventType is passed to setReason. In buildConnectBleRequest, eventTimestamp goes to setReferenceTime on both the session and fresh-record paths, and it is also the value subtracted in the time offset calculation. In reportSosData the mismatch is worst: role feeds setStatusCode, eventType feeds setAction, fragmentIndex feeds setTimestamp, and eventTimestamp feeds setReferenceTime. A separate parameter called reason also exists and feeds setReason. There is even a comment explaining that "fragmentIndex is stored as the timestamp", which papers over the naming instead of fixing it.

The cause is plain: the parameter names describe some earlier or imagined meaning, not the DeviceInfo2 field each value lands in. Anyone reading reportSosData's signature sees both eventType and reason and cannot tell which is which without reading the body. That is exactly how arguments get passed in the wrong slot.

I am going to rename the parameters to match their setters and leave the parameter order and types unchanged. In startCallHelp, callId becomes action and eventType becomes reason. In buildConnectBleRequest, eventTimestamp becomes referenceTime. In reportSosData, role becomes statusCode, eventType becomes action, fragmentIndex becomes timestamp and eventTimestamp becomes referenceTime. The explanatory comment about fragmentIndex then has nothing left to explain, so it goes.

The alternative the code hints at is keeping the names and adding more comments, or reordering the parameters into a more logical grouping. Comments already proved insufficient. Reordering would silently change the meaning of every existing positional call, because several adjacent parameters are ints or longs and the compiler would not catch a swap. Renaming only is the option that cannot alter behaviour. startCallHelp keeps its eventTimestamp parameter because it is not part of this confusion; the other two methods reuse that name for what is really a reference time.

Since Java binds arguments by position, no caller needs to change to compile or to behave the same. Even so, I still need to look at each call site of startCallHelp, buildConnectBleRequest and reportSosData. Seeing the true names next to what each caller passes may reveal a caller that was already passing, say, a reason where the action belongs. Any such finding is a separate fix and should not be folded into this rename. The comment in buildConnectBleRequest about subtraction order relative to startCallHelp still reads correctly after the rename. The duplicate setReferenceTime call in reportSosData still sets the same value twice. I am leaving that alone here to keep the change purely a rename.

A test should check the field mapping, not the names. For reportSosData, pass distinct values for messageType, statusCode, action, timestamp, reason and referenceTime. Then capture the DeviceInfo2 handed to the event reporter and assert that each getter returns the matching input. For startCallHelp, assert the same for action and reason on the returned DeviceInfo2. For buildConnectBleRequest, assert that referenceTime and the derived time offset are correct. Those tests should pass identically before and after the rename, which is the point.